Measure specs in AiCardViewV2, and in several other card and layout classes, are built with bare magic numbers: 1073741824 for exact size and Integer.MIN_VALUE for at-most. Readers need comments to decode them. The mode constants on DXWidgetNode.DXMeasureSpec should be used instead, and behaviour should not change.

In AiCardViewV2's measure path, the width spec takes widthSize with mode 1073741824, which is 1 << 30, the exact-size mode. The height spec uses a fixed 100000 with mode Integer.MIN_VALUE, the at-most mode, so the card picks its own height under that cap. The same literals appear in AiCardView, the flex-grid and flow layout widget nodes, BusinessCardBizUtil, the address chooser adapter, and the dynamic card chat item. Several of those places carry comments that exist only to say which number is which mode. I switch every site to DXMeasureSpec.EXACTLY and DXMeasureSpec.AT_MOST.

This is only safe if those constants hold exactly 1 << 30 and Integer.MIN_VALUE. I need to confirm that in DXMeasureSpec before relying on it. I keep the sizes as they are, including the 100000 height cap and the existing notes about widthSize and the fallback. The comments that only decoded the numbers can go. A test should check that the specs built here have the same integer values as before.